The save handler for generated codes is hard to read. It copies the generator screen into a local named `this$0`, uses names like `_classify` and `_runOnUiThread_activity`, and in both message branches it fetches a number pattern that is never used. The neighbouring listeners have the same `this$0` aliases, and the generator method they call is oddly named `generateCode2`. I want these listeners to read like normal code, with meaningful names and no dead lookups or unused imports. Saving must behave exactly as it does now: the same validation, the same stored fields, the same message, and the same navigation.

When the trimmed label in `inputHolder.nameInput` is non-empty, `onClick` gets the `ItemStore` and classifies `inputCode` with `Utils.classifyBarcodeContent`. If `currentItem` is null, it builds a new `GeneItem`. Otherwise it updates the existing item in place with the new type, format index, code, name and timestamp, and writes it through `DBUtil.performBlocking` with a `TransactionTask`. After that it loads `R.string.gene_saved`, posts a `MessageRunnable` on the UI thread, dismisses the dialog, and starts `GeneSaveListActivity` with `EXTRA_SET_TIME_OUT` set to 2000L.

None of that logic is wrong. The problem is the noise around it. `this$0` is just a second name for the listener's `activity` field, so every access goes through a pointless alias. `_classify` hides the fact that the value is the item category. In each message branch, `FormatUtils.NUMBER_PATTERN` is assigned to a local `numericPattern` that is never read. That keeps both the `Pattern` and `FormatUtils` imports alive for nothing.

My plan is to drop the alias and use `activity` directly. I will rename `_classify` to `category` and `_runOnUiThread_activity` to `uiActivity`, delete the dead pattern locals, and remove the two imports they needed. I considered collapsing the whole alias chain into extracted helper methods. I am keeping this to a rename-and-prune pass instead, because the statement order here carries meaning and should stay visibly unchanged. The timestamp is taken once before the branch, the write is requested before the message is posted, and the dialog is dismissed before navigation.

One thing needs care: `activity` is the `GeneratorActivity`, while `activity.activity` is the `AppCompatActivity` stored on it. Both are used here. The database instance, the string lookup and the UI-thread post go through `activity.activity`. The `Intent` and `startActivity` go through `activity` itself. The rename must keep each call on the same object it uses today. Confusing the two would still compile, and would quietly change which context is used.

The sibling listeners need the same treatment so the code reads consistently. `DeleteItemClickListener` should get role-based names such as `geneList`, `history` and `savedList`. `SelectTypeClickListener` and `InputTextWatcher` should use `activity` or `generator`. In `GeneratorActivity`, `generateCode2` becomes `generateCode`, and every caller has to follow. That includes the cancel path in `SelectTypeClickListener`, the text watcher, and the call in `GeneratorActivity` itself. Other call sites still need a project-wide search. While in `SelectTypeClickListener`, I will also replace the literal `1` with `InputType.TYPE_CLASS_TEXT`.

Since the behaviour should not move, tests should pin down the current results:
- A blank or whitespace-only label saves nothing and leaves the dialog open.
- A new item gets the label, code, format index and category, with liked and deleted both false.
- An existing item keeps its liked and deleted flags while its other fields are updated.
- The save message is posted, the dialog is dismissed, and the launched intent targets `GeneSaveListActivity` with `EXTRA_SET_TIME_OUT` equal to 2000L.